On the appointment details screen, tapping Cancel does nothing, because cancel is one of the flows not built yet. Users need to be able to cancel an appointment from there, confirming in a sheet shown over the details. After a cancellation, the details should reload to show the new status and any refunds.

The details screen's update ignores the Cancel click today; a comment lists cancel among the screens not in this build yet. To open the cancel sheet inside the details' own container and close it again, the effects need a Router. I'm adding a `@FlowNavigation`-qualified `router` to `AppointmentDetails.Deps` so the NavigateTo and Exit effects can use it. That means the hand-written `AppointmentDetails$Deps__Factory` also has to supply the router. It does this with `targetScope.getInstance(Router::class.java, FlowNavigation::class.java.canonicalName)`, which is the name Toothpick uses for a qualifier annotation. I'm not using the app-level router, because the sheet has to open over the details and not replace them.

The new cancel screen gets its own Deps factory in the same style. One thing still needs a look: whether every scope that builds these Deps actually binds a FlowNavigation Router. If one doesn't, the lookup fails at runtime. A test should check that the factory resolves the named router, and that the Cancelled output closes the child and reloads the sale order.